Widgets and components bind to this presenter base class and tear it down under names it does not offer, such as binding a widget, binding a component, attaching, detaching and destroying. Those calls have nothing to land on. The presenter base should accept these names for both widgets and component views. Binding should attach the view, and detaching or destroying should release everything the way unloading does.

BasePresenter<V> already has attachView for binding a view and onUnload for teardown, which removes the message listener and ends the subscriptions. It also builds a lifecycle scope lazily with LifecycleRegistry.createUnsafe. Callers that are widgets (IWidget) or component views (BaseView) expect bindWidget, bindComponent, attach, detach and onDestroy. I'll add these as thin entry points and not copy any logic. The bind and attach variants cast their argument to V and call attachView. The detach and onDestroy variants call onUnload. Routing everything through one path keeps the behaviour identical whichever name a caller uses. BaseView needs importing from com.bytedance.ies.mvp.

The cast to V is unchecked. If a widget that does not implement the presenter's view type is passed in, it fails later, probably with a ClassCastException, and not at the call site. Overloading attach for IWidget and BaseView may be ambiguous for an object that implements both, so those callers still need a look. onUnload may also run twice, for example detach followed by onDestroy. A test should bind through each name and check that attachView receives the view. It should also check that detach and onDestroy each remove the listener and dispose the subscriptions, and that a repeated call does no harm.